The title label on the count bar is meant to have a white drop shadow, but only the teal text appears. Today the white copy is hidden behind the teal one, so the title looks flat. The white copy should appear as a shadow under the title.

In CountBar, when labelId is non-negative, the code sets the medium font and draws the label twice. First it draws in white (0xFFFFFF), then in 0x08627A. Both calls use the same anchor (TOP | HCENTER), the same x of posX + width/2, and the same y of 11 + posY. Because the second draw lands exactly on the first, the teal copy completely covers the white one, and the white pass does nothing. The existing comment even says that only the second colour ends up visible.

The least invasive fix is to move the white draw down one pixel, to 12 + posY. The teal text stays where it is, so the title keeps its current position, and the white copy peeks out underneath as a shadow. I'd rather do this than remove the white pass, because the two-colour setup was clearly meant to produce this effect. I'll also rewrite the comment so it describes the shadow offset.

One thing to check is whether a one-pixel offset is visible with mediumFont. It probably is. The shadow also extends one row lower, and that row must still fit inside the bar's drawing area. A visual check should confirm the teal title is unchanged and a white edge shows just beneath it.